The dependency graph file still imports several classes from old top-level packages: documents, forms, livefeedcreate and submission. The code that uses them lives under the app.* namespace, so the graph is probably resolving wrong or stale types. It should reference the app.* versions of DocumentsViewModel, FormResponsesViewModel, CreatePostViewModel and SubmissionClickListener, so the graph and its consumers agree on the types.

Right now this graph file imports DocumentsViewModel from documents, FormResponsesViewModel from forms, CreatePostViewModel from livefeedcreate and SubmissionClickListener from submission. Their siblings already come from app.documents.flow, app.forms.responses, app.livefeed.create and app.submission. I'll point the four imports at those app.* packages. For SubmissionClickListener I'm adding a marker interface in app.submission. Nothing calls a member on it; it only gives the graph a type to provide, and SourceHolder implements it. Alongside this, DocumentsDetailFragment moves from DocumentViewerViewModel2 to app.documents.flow.DocumentsDetailViewModel. DocumentViewerViewModel2 is still imported here, so I'll keep it.

SubmissionDataSource stays imported from submission. I'm not moving it in this pass, and I still need to confirm it resolves. The old-package classes may still exist, so the code would compile either way. The real risk is binding the wrong type, which would show up as a missing-binding or type-mismatch error at graph build. A test should build the graph and resolve each of the four types from its app.* package.